The app still has hand-written magic values where Android already defines named platform constants. The alarm interval is written as raw millisecond arithmetic, the API-level check uses the bare number 11, and notification defaults use ~0. We want the named framework constants used instead, so the intent is clear and each value tracks its documented meaning.

In initBackgroundLocations, the repeating interval is built as 15 * 60 * 1000, and a comment spells out the 900000 ms result to justify it. The framework already exposes AlarmManager.INTERVAL_FIFTEEN_MINUTES for this period. Using it removes the arithmetic comment. It probably also lets the system treat the alarm as one of the standard inexact intervals, if it is scheduled with setInexactRepeating, which still needs a look. I keep the local variable name fifteenMinutes, so the call that consumes it doesn't change, and I keep the comment about request code 0 and PendingIntent replacement.

The same cleanup applies elsewhere. The SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. The ~0 passed to setDefaults in CheckinNotificationBuilder and ActionNotificationBuilder becomes Notification.DEFAULT_ALL, which needs an import in CheckinNotificationBuilder, and the comment mentioning ~0 gets updated. There is no behaviour to test beyond confirming the constants match: fifteen minutes, level 11, and sound, vibration and lights enabled.